The app reaches the default Firebase app through a local wrapper, AppComponents, in both MyApp and MainActivity. It should use the standard Firebase entry point instead, so that messaging and remote config are tied to the real default FirebaseApp rather than a parallel wrapper that can drift from it.

In MyApp, the milestone path takes the FirebaseMessaging class lock and calls FirebaseMessaging.getInstance with AppComponents.getInstance(). It then attaches a MilestoneContinuation to messaging.h. MainActivity does the same kind of lookup for RemoteConfigComponent, and it also uses local RemoteConfig and ConfigSettings types. I want both to go through FirebaseApp.getInstance(), which returns the default app. In MainActivity that also means switching to FirebaseRemoteConfig, FirebaseRemoteConfigSettings and the Firebase package's RemoteConfigComponent and FetchSuccessContinuation.

In this file the change is small. I swap the argument and the import, keep the synchronized block and the continuation wiring as they are, and drop the now-unused AppComponents import. I still need to check for any other callers of AppComponents before I remove it. FirebaseApp.getInstance() expects the default app to be initialised already. A test should show that the messaging instance created on this path is bound to the default FirebaseApp and that the milestone continuation still runs.